Our generated binding classes (add-card, detail, list screen, action row and others) still lean on our own BindingUtils helper and our own DataBindingComponent. We want them to run on the standard AndroidX data binding runtime, so they behave like any other ViewDataBinding: views mapped by the framework, observable changes routed through the framework's field-change callback, and a full invalidation that forces every binding to be reapplied on the next pass. Today they can't be treated as ordinary AndroidX bindings. Null view models and null values must still come out as 0 or false.

Right now the add-card binding builds its view table through BindingUtils.mapBindings(root, 24, VIEW_ID_MAP). It unboxes LiveData values through BindingUtils.unboxInt and unboxBoolean. Its onFieldChange takes (Object object, int localFieldId, int fieldId), and it imports DataBindingComponent from our own databinding package. The comments in executeBindings say what has to hold: a missing view model, field or value unboxes to 0, and isLoading and submitEnabled fall back to false. The other binding classes use the same helper, sometimes through BindingUtils.safeUnbox instead of unboxInt/unboxBoolean. So this is one migration across every binding class, not a local fix.

The reason for the move is that these classes should be real androidx.databinding ViewDataBinding subclasses. Once they are, the helper calls have direct equivalents in the base class. The static mapBindings takes the component, the root, the slot count, an includes table and the view-id map. safeUnbox is overloaded for Integer and Boolean, so unboxInt and unboxBoolean both collapse into it. I'm keeping calls on the inherited statics rather than wrapping them back behind BindingUtils. Another wrapper would keep a second API alive for no benefit. The calls stay readable as they are, and the null-to-0/false behaviour comes from safeUnbox itself.

The onFieldChange signature must match the abstract method in ViewDataBinding, which takes the local field id first and the observable second. I'm only swapping the parameter order. The switch on localFieldId and the casts to MutableBooleanLiveData stay as they are, so the routing to onChangeViewModelZip and the other handlers doesn't change. I need to be careful that each class does the swap. A class that misses it would no longer compile as an override of the base method.

The framework also expects each binding to implement invalidateAll. I'll have it set the dirty flags to the class's full-rebind value under the same lock the setters use, then call requestRebind. For the add-card binding that value is 0x200L. For detail it is 0x8L, which the flag mapping there calls the initial binding. The list screen uses 0x4L on mDirtyFlags, and the action row uses 0x8L on mDirtyFlags. I need to check that each value matches the bit executeBindings treats as "apply everything", because a wrong bit would leave parts of the layout stale after invalidation.

For edge cases, the includes argument is null everywhere, which assumes none of these layouts has included sub-bindings that need their own index. That is worth checking per layout. The action row passes null for the id map too, which per its comment means every slot, 0 to 3, is found by tag. The add-card comment says 24 must exceed the highest slot, 23, and that count carries over unchanged. The base classes, such as AddCardBindingBase, probably need to extend ViewDataBinding now, and any fields the framework also declares need a look for clashes. The same goes for renamed imports such as BaseViewModel in the list screen. Once nothing references BindingUtils, it can go.

Tests should inflate each binding with a null view model and assert the title and button resources come out as 0 and the loading and enabled states as false. They should fire a value change on a registered LiveData and check that onFieldChange with the new argument order marks the right dirty bit and rebinds. They should also call invalidateAll and confirm every view is rebound, not only the one last touched.